The map view API takes its own position type for centering and projecting. Other point-like objects, such as search results, cannot be passed in directly, and the screen-point type lives in the model package. Map code should use one shared coordinate abstraction, with screen points grouped with the geo code.

Right now AtlasMapView declares projectToScreen and setMapCenter with a GeoPosition parameter, and ScreenPoint is imported from the model package. The Kotlin view implementation reads lat and lon from that parameter. SearchResult implements GeoPoint, which forces it to override accuracy, cached and timestamp accessors that have nothing to do with being a coordinate. I want the interface to depend on GeoPoint2, a minimal latitude/longitude contract. SearchResult can then implement that and be handed straight to setMapCenter. Its accuracy, cached and timestamp methods stay as plain members without @Override. ScreenPoint moves to the geo package.

Renaming every Kotlin use site would cause a lot of churn. In those files I import GeoPoint2 under the alias GeoPosition, so the signatures keep reading the same. The property reads switch to latitude and longitude. Every ScreenPoint import has to move, and the remaining implementers and callers of GeoPosition probably still need a look. A test should check that a SearchResult passed to setMapCenter or projectToScreen gives the same result as passing its raw latitude and longitude.